After the Bluetooth game screen is recreated (for example on rotation or process restore) before the player has picked server or client, the role comes back as client instead of still undecided. The role should survive recreation exactly as it was, including "not chosen yet".

In onCreate, when savedInstanceState is present, I restore isServer with savedInstanceState.getBoolean(IS_SERVER_KEY). The existing comment already admits the flaw: getBoolean returns false for a missing key. So a role that was still null when state was saved comes back as false, which means client, and the activity then behaves as if the user had chosen to be a client. isServer is nullable, probably a Boolean, because null carries the meaning "undecided".

The fix is to check containsKey(IS_SERVER_KEY) first and leave isServer null when the key is absent. I prefer this to storing a sentinel or a second flag, because the save side probably already skips the key when the role is null. That still needs a look in onSaveInstanceState, and so does the later code that treats a null isServer as "ask the user", which I have to confirm. A test should pin down three restores: an empty bundle gives null, a stored true gives true, and a stored false gives false.